The HTTP client setup reaches into the app's own language utility just to learn whether the system is Chinese. The networking code should rely on a small language helper of its own and not on the app package. The "lang" header it sends must stay exactly as it is.

Right now HttpClientHolder imports LanguageUtil from app.language. It uses it only for isSystemChinese() when it builds the "lang" header on the ApiHeaderInterceptor. That ties the network layer to app code for one locale check. I am moving that check into a standalone LanguageUtil in its own package. It returns true when Locale.getDefault() has language "zh", case-insensitively. I then point the import at it. I keep the same class and method names so the call site needs no edits. At the same time the interceptor's field is being renamed from languageType to language, so the assignment here has to follow. Other users of that field probably need a look too.

The header rule must not change. Type 2 sends "cn". Type 0 sends "cn" only when the system is Chinese. Every other type, such as a stored 5, sends "en". A test should pin this down for type 0 under a zh and a non-zh default locale, and for types 2 and 5. It should also check that the interceptor's language field gets the resolved type. Other imports of the old app.language.LanguageUtil still need checking.